When exporting templates over an existing file, the overwrite confirmation dialog is meant to protect the file. Today, closing that dialog without answering still lets the export go ahead and overwrite the file. Dismissing the dialog should cancel the export, and only an explicit "Yes" should continue.

In the export path of TemplatesPanel, the confirmation uses JOptionPane.showConfirmDialog with YES_NO_OPTION, and the method returns early only when the result equals NO_OPTION. Closing the box with the window control or Escape gives a value that is neither YES_OPTION nor NO_OPTION, probably CLOSED_OPTION. That falls through, so the export runs and overwrites the file. The comment above the check even says so. A destructive action should need positive consent, so an unclear answer must count as a refusal.

The fix is to flip the test so that any result other than YES_OPTION returns. This covers the closed case and any other value the dialog might give, without listing them one by one. I'm also rewriting the comment to match. Nothing else in the method needs to change. A test, perhaps with a stubbed dialog, should check three results: YES exports, NO aborts, and CLOSED_OPTION aborts with the file left untouched.